In TierZM, the list of pooled tile actors is called `threes`, and each tile built in the show loop is called `three`. These actors are single mahjong tiles, and there can be any number of them, not three. The name misleads anyone reading the panel code or the GuiZhou flip logic in `playFJ`. The names should describe what the actors are, and the panel's behaviour should stay exactly the same.

Today the class keeps an `Array<SpriteActor>` that it frees and clears before every show. It then fills the array with one actor per entry in `ms`. Each actor gets the sprite `sprMj[ms.get(i)]`, is anchored at its centre, and is spaced 100px apart around zero. `playFJ` later walks the same array when the platform type is GuiZhou and swaps visible actors to `sprBack`. The field is named `threes` and the loop variable `three`. Nothing in the logic ties those names to the number three. The count is `ms.size`, and the nearby comment notes that the panel is sized for at least 3 tiles, which is probably where the name came from. The name reads as if it meant a fixed triple, when it is really a list of tiles.

I'm renaming the field to `mjs` and the local to `mj`, which matches the existing `sprMj` naming for tile sprites. I'm doing a plain rename rather than adding a wrapper or a new type, because the structure is already right and only the labels are wrong. The field is private, so every use sits in this class: the declaration, the free/clear loop, the build loop and the `playFJ` loop. I'll check that no reflection or string lookup refers to the name. That seems unlikely for a private field, but it is worth a quick look.

Behaviour must not change. A test should confirm that showing N tiles still creates N visible actors at the same positions. It should also confirm that a second show frees the earlier actors, and that `playFJ` under GuiZhou still flips every visible tile.